If the user backs out of the impulsive stage info screen before its programme has loaded, the late response can crash the app or act on a fragment that is no longer shown. Leaving the screen early should be harmless, and the user should land back on the stage list.

Right now the request's success callback calls getActivity().runOnUiThread(...) and fills mSchedule, changes views and sets the pager adapter. After the user presses back, the fragment is detached and getActivity() probably returns null, so the callback throws before anything reaches the UI thread. Even if the activity were still there, the runnable would touch views that no longer belong to a visible fragment.

I'll post to a Handler on the main Looper instead. That doesn't depend on the activity at all. Inside the runnable I'll return early when isAdded() is false, so a detached fragment drops the answer. The isAdded() check has to run on the main thread at run time, not in the callback, because the fragment could detach between the post and the run.

The test should hold the /stages/11 request with an interceptor, press back, and then release the request. It should wait until the ConnectionPool executor is idle and then check that the stage list is shown again with its two rows.